The repeat-mode handling in the music playback screen compares and sets the service's repeat mode with bare integers. Playback seeking, previous and next handling, the repeat button's cycling and its icon all rely on the reader knowing what 0, 1 and 2 mean, and comments have to spell it out. The same magic numbers recur across the playback and playlist fragments, so it is easy to mix up repeat-one and repeat-all. The code should refer to the repeat modes by meaningful names, with behaviour unchanged, so the logic reads clearly and stays consistent everywhere.

Today MusicPlaybackFragment calls sService.getRepeatMode() and compares the result to literals. During a fast-forward that passes the end of the track, it seeks to 0 and calls next() unless the mode is 1. In the previous handler, mode 1 takes a special path in which the first queue entry rewinds and pauses. In the next handler, mode 1 on the last entry of a non-empty playlist seeks to 0 and pauses instead of advancing. The repeat button cycles 0 → 2 → 1 → 0, with any other value going back to 0, and the image switch maps 1 to the repeat-one drawable and 2 to the repeat-all drawable. Comments like "In repeat mode 1" exist only because the numbers explain nothing.

The meaning is fixed: 0 is no repeat, 1 repeats the current track, 2 repeats the whole list. The playlist fragments already use the same values, including in their deletion paths that restore the mode. I'll replace every literal with named constants on the project's shared Constant class: REPEAT_NONE, REPEAT_CURRENT and REPEAT_ALL. A shared holder fits better than per-fragment private fields, because those would repeat the same problem in several places, and an enum would break the int-based service API that getRepeatMode and setRepeatMode expose. The switch in setRepeatButtonImage needs compile-time constants for its case labels, so the constants must be static final ints. Their values must stay exactly 0, 1 and 2, because the service and any persisted state probably still use the raw ints.

The same substitution is needed in the other MusicPlaybackFragment and both MusicPlaylistFragment variants. I'll also check that the service side agrees with these values. Stale comments that mention "mode 1" could later be reworded to use the names, but they are not wrong.

This is a pure refactor, so tests should pin down the behaviour that already exists. Cycling from none goes to all, from all to current, and from current back to none. An unknown value resets to none. Each mode shows the correct icon. Fast-forward past the end does not call next() only in repeat-current. Previous and next at the playlist bounds rewind and pause in repeat-current.